The non-emissive faces of the Cradle H entity are shaded from their model-space normals, so the lighting stays baked to the model and does not change as the entity or its parts rotate. Shading should follow each face's orientation after the pose transform.

In the non-emissive branch, the shade factor is 0.65 plus 0.31 times the dot product of the shared scratch normal `nrm` with `LIGHT`, clamped to the range 0 to 1. `nrm` is still the model-space normal at that point. Whatever rotation the pose applies never reaches the lighting. A face turned toward the light keeps the brightness it had before it turned, so the shading looks painted on. The matching branch in the Cradle Fa renderer already transforms a copy of the normal by `pose.normal()` but then reads `nrm` anyway, so it has the same flaw.

I copy `nrm` into a second per-renderer scratch vector and transform that copy with `en.normal()`. I don't transform `nrm` itself in place, because it is probably still needed untransformed elsewhere. Keeping a field avoids allocating a vector on every vertex. Like `nrm`, it means render calls must not overlap. The emissive branch, with its `rgb` color and `0xF000F0`, is unaffected. For a test, rotating a face should change its shade, and an identity pose should give the same value as before.